The click listener behind the Bought-status and store-link buttons depends on helpers with unclear names, such as `f_2`, `a_2.a_3.b`, and single-letter builder fields like `params.d` and `params.g`. This makes it hard to read, review or change. The listener should use the standard AndroidX dialog builder and activity-launch call, in line with the other fragments moving to standard AndroidX helpers. What users see must not change: the same confirmation message, Yes and Cancel buttons, browser launch, and error snackbar when a link is missing or nothing can open it.

In the kind-0 branch, `ButtonClickListener` picks a prompt and a paired action, then builds a confirmation dialog. It creates a builder via `f_2.a_2(context)`, reaches into `builder.a`, and assigns fields `d`, `f`, `g`, `h` and `i`. From the values assigned, these are probably the message, the positive label, the positive listener, the negative label and the negative listener. It then shows `builder.a()`. Each action launches a browsable `ACTION_VIEW` intent through `a_2.a_3.b(context, intent, null)`. None of this says what it does, so anyone editing the dialog or the launch has to guess.

I'll switch to `AlertDialog.Builder` and call `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both launches will use `ContextCompat.startActivity(context, intent, null)`. I'm choosing the public builder setters over keeping the field pokes under clearer local names. Readable setters are the whole point, and they don't depend on the internal layout of the builder's params. The `androidx.appcompat.app` import changes to `AlertDialog`, and `b0.a_2` gives way to `ContextCompat`. This matches the sibling fragments, which are moving to `ContextCompat.getColor`, `ViewBindings.findChildViewById` and `supportActionBar?.hide()`. The `j7_2` import is unclear, but it isn't part of this concern, so I'll leave it alone.

I also read the url as `fragment.data?.url` instead of `getData()`. I still need to check that the fragment exposes `data` as a property reachable that way. Behaviour has to stay exactly as it is. A null or empty url short-circuits to "not launched" before any intent is built. An `ActivityNotFoundException` is caught and also counts as not launched, and both cases show the error snackbar. The Play Store link keeps its own catch, which shows `R.string.error_serialize`. The dialog keeps `DialogCancelListener(1)` as the cancel handler, and Yes still runs only `dialogListener.first()`.

A test should click the button and check that the dialog shows the message from `dialogListener.second`. It should check that the positive button reads the `yes` string and runs the paired action, and that the negative button reads `cancel`. Separately, it should cover an empty or null url and a device with no browsable handler, and confirm that both show the error snackbar instead of crashing.